The upload screen's state holder only keeps the pending media, the player proxy and the saved draft. It has no place for the cover frame's file, the title and description the video will be posted with, or the video's length. The upload flow needs all of these to post the video.

UpcomingEventHolder holds pendingMedia, a MediaPlayerProxy and a Draft, and nothing else. The rest of the upload flow probably needs more. CrosspostController keeps a reference to the holder. AdvancedSettingsController's warning takes a title and a description. PendingMedia is gaining igtvTitle and igtvDescription. So the holder needs three things: the path of the file the cover frame comes from, the title and description as they will be posted, and the duration in milliseconds. I follow the existing Draft pattern and add small nested static final classes as final fields, CoverFrame and Target. That way callers can change their contents without replacing the object.

Target keeps its title and description private behind getters and setters, and both default to empty strings. A caller that reads them before anything is set therefore gets an empty string, not null. CoverFrame.filePath stays null until it is set. durationMs is public and also has getDurationMs(). Callers that copy these values into PendingMedia, and any null handling for the cover path, still need a look. A test should check that a fresh holder returns empty title and description and zero duration, and that values set through Target can be read back.